The GraphQL adapter classes don't compile. Their toJson, fromJson and write methods call JsonWriter and JsonReader operations, which can throw IOException, but the methods don't declare it. ColleagueAdapter in app.shift2 and the input and data adapters in app.graphql.adapter all need to let I/O failures propagate to callers. That keeps the build green and makes sure serialization errors are not hidden.

ColleagueAdapter's toJson casts the value to SocialProfile and hands it to write. write null-checks its arguments and then writes the userId, computedName and image fields through the JsonWriter. fromJson reads the same fields from a JsonReader. The reader and writer calls (name, value and the nested adapter calls) probably throw the checked IOException, and none of these signatures declares it. The compiler therefore rejects every method that touches them. The other adapters that change alongside this one have the same issue, including TypenameSocialProfileDataAdapter and the input adapters such as BusinessScheduleInputAdapter.

I could wrap each call in a try/catch and rethrow it unchecked. That would hide the real failure type from callers that already expect IOException from Apollo serialization, and it would add noise to every method. Instead I'll add a throws IOException clause to toJson, fromJson and the public write helper, and import java.io.IOException. The overrides can then declare it only if the Adapter interface declares it too, which still needs a check. The same applies to the remaining adapters not yet covered. Behaviour stays the same otherwise: the ClassCastException in toJson is untouched. A test should round-trip a SocialProfile through toJson and fromJson, and check that an IOException thrown by the writer reaches the caller unchanged.